The training model `Training` and its sibling models mark every JSON key with an annotation imported from `d8` as `c_2`. The name says nothing, so anyone reading these classes cannot tell they describe how server JSON maps to fields. I want these models to use the standard Gson annotations, so the mapping is obvious and the classes look like ordinary Gson models. Every JSON key and every property name must stay the same, so the app's existing server payloads keep parsing exactly as they do now.

Right now `Training` is a Kotlin data class implementing Serializable. Each constructor property carries `@c_2("...")` with the server's JSON key: "TrainingId", "Training_Type_Id", "Insert_by", "OpenForReg", "PhotoCount" and so on. The only import for it is `d8.c_2`. Its usage fits a serialized-name annotation, but the name itself is unclear. Several keys differ from the Kotlin property names, for example "Training_Type_Id" to `TrainingTypeId`, "Insert_by" to `InsertById`, "Categories" to `categories` and "OpenForReg" to `IsOpenForReg`. So the annotation carries real mapping information, and whatever replaces it has to keep each string exactly.

The problem is readability and maintainability, not behaviour. A reader can't tell from `c_2` which library owns the annotation or what it does. Tooling and reviewers won't spot it as a Gson mapping either. The same pattern appears in `TrainingReview`, `TrainingDashboard`, `WaterSource`, `ToiletStructureType`, `ToiletUnusedType` and `UploadedCSCData`. The Java class `VillageCscStatus` also pairs `d8.a_2` with `c_2` on its fields. I'll move all of them together to `com.google.gson.annotations.SerializedName`, with `Expose` where `a_2` appears. Changing one file and leaving the rest would leave two conventions side by side.

I could rename the properties to match the JSON keys and drop the annotations. That would change the Kotlin API used across the app and break callers, and some keys, like "Training_Type_Id", aren't idiomatic property names. Keeping the property names and only switching to the standard annotation touches nothing outside the annotation lines. On a Kotlin constructor `var`, `SerializedName` can't target a parameter, so it should end up on the backing field. That is where Gson reads it, but I'll confirm the compiled output puts it there. `PhotoCount` keeps its default of 0, and nullability stays the same on every property.

Before trusting the switch I need to check that Gson is a declared dependency and that the parser these models go through is Gson. It probably is, since the existing annotations already behave like Gson's. I also need to search the project for any other class still importing from `d8`. If the `d8` annotations end up unreferenced, their definitions should go too. Any keep rules for those annotations would need the same treatment so the field names survive in release builds.

A test should deserialize a JSON sample into `Training` and assert that the renamed keys land on the right properties. "Training_Type_Id" should land on `TrainingTypeId`, "Insert_by" on `InsertById`, "No_Of_Master_Trainer" on `NoOfMasterTrainer` and "Forwarded_On" on `ForwardedOn`. Serializing back should produce those same keys. A second case with "PhotoCount" missing should show `PhotoCount` reading 0. For `VillageCscStatus`, a check with Gson set to honour only exposed fields would confirm that the fields marked with `Expose` still appear in the output.